Several resume-editing fragments hold their list adapters in a field called companiesAdapter, even though the lists hold skills, activities or work samples, not companies. The name looks left over from a copied screen, and it misleads anyone reading or changing these fragments about what the list holds. Each adapter field should carry a name that matches its content. The screens must behave exactly as they do now.

In the skills fragment, the SkillsAdapter field is named companiesAdapter. initView creates it, attaches it to binding.recview, and uses it in the resumeSkillModel observer. There it adds a new skill when layoutPosition is -1 and otherwise updates the row at layoutPosition. It is also used when preloading activity.resumeModel.getResume_skills() and in the getDeleteSkill observer, which deletes only when the index is not -1. None of that has to do with companies. I'm renaming the field to skillsAdapter and changing every reference to it. The sibling fragments get the same treatment: ExperienceFragment's ExperienceAdapter becomes activitiesAdapter, because it shows resume activities, and WorkSamplesFragment's AddSampleWorkAdapter becomes sampleWorkAdapter.

I'm keeping this a pure rename. The add, update and delete calls, the -1 checks and the dialog dismissal stay exactly as they are. Refactoring the shared dialog-and-list pattern is tempting, but it belongs in a separate piece of work. Each field is private, so outside code can't reference it. Even so, every use inside each fragment has to change at once or it won't compile, including the WorkSamples launcher callbacks and its delete path. No test should change. A compile check and a quick manual pass are enough: add, edit and delete a skill, an activity and a sample, and confirm the lists behave as before.